On the HyMapActivity order-taking map screen, tapping "stop taking orders" (开始接单 appears) still leaves the order broadcast receiver registered, so a driver who went offline keeps getting offers. Closing the screen also leaves the route search object alive. Going offline should stop offers immediately, and closing the screen should release the search.

When the driver goes offline, the stop branch shows btn_qd_setting, sets the button text to "开始接单", sets is_stop_jd, stops carGpsService and records online_status. It never touches mReceiver, so offers keep arriving until onPause. I will unregister mReceiver in that branch and null it, guarded by a null check, because the toggle can run more than once (online, offline, online again) and unregistering twice would throw. Whatever registers the receiver again when the driver goes back online, and whatever unregisters it in onPause, probably needs a look so both handle a null or freshly re-registered mReceiver. In onDestroy I will also call mSearch.destroy() next to mLocationClient.stop(), since the search handle otherwise outlives the activity.

A test should toggle btn_qd three times and check the number of offer receivers after each tap: one while online, zero while offline, one again once back online. After pause and resume it should be one, and after destroy zero.